Several local variables across the UI and view-model code have numbered, meaningless names such as outputPath1, valueMap1–3 and array1–4. They make the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is.

In EditSceneNameViewModel, when shotImagePath is set, picType equals PICTURE_TYPE, and ImageUtil.readPictureDegree reports a non-zero rotation, the code builds a path from ImageUtil.DEFAULT_FILE_PATH plus imageName. It decodes the bitmap, rotates it, saves it with ImageUtil.saveBitmapFile, and points shotImagePath at the saved file. The path variable is called outputPath1, which says nothing about its role, and there is no second output path that the 1 could set it apart from. Naming it rotatedPath matches what it is: the destination of the rotated copy.

This is a pure rename inside one block. The variable's scope is that branch alone, so I only need to update its declaration and its single use in saveBitmapFile. The other files get the same treatment, for example symbolMap, valueMap and unitMap in TriggerConditionWindow, and firstValues through fourthValues in MusicTypeWheelSelectWindow. No new test is needed. A successful build and the existing behaviour staying the same are enough.